Two pieces of the library's Compose bridge have no test coverage. The item-animation modifier built by `TransitionSpecs` should give lazy-list items medium-low stiffness springs for fade-in, placement and fade-out. `DrawStep` should render its divider at the requested thickness in density-independent pixels when it runs inside a real composition. If either drifts, list animations feel different or dividers come out the wrong size without anything failing. Both behaviours should be confirmed and pinned by tests, so regressions show up immediately.

The internals test class already covers pure helpers, such as the popup placer's `calculateOffset` for LTR and RTL. Nothing checks the animation specs that `TransitionSpecs.create` attaches to a modifier, or that `DrawStep` produces a divider of the right height. Both need checking against real Compose objects rather than only our own wrappers. I need a test that unwraps what `TransitionSpecs.create` returns via `UiModifier.unwrap` and asserts it is Compose's `LazyLayoutAnimateItemElement`.

That element is internal to Compose, so I can't read its specs through a public API. I'll reflect over its declared fields of type `FiniteAnimationSpec` and compare them with `spring(stiffness = 400f)` for the two float specs and `spring(stiffness = 400f, visibilityThreshold = IntOffset(1, 1))` for placement. Spring specs compare by value, so a list equality works. One edge case is that the order of `declaredFields` isn't formally guaranteed, though in practice it follows declaration order (fade-in, placement, fade-out). If that ever breaks, the assertion fails loudly rather than silently.

For `DrawStep` I need an actual composer, so I'll use Robolectric to build and set up a `ComponentActivity` and call `setContent`. Inside, I invoke `apply` with `ComposeScope.wrap(currentComposer)` and pass a thickness of 3, black as a packed colour value, and 0 for the last argument, whose meaning is unclear to me. An `onGloballyPositioned` modifier captures the laid-out height. After idling the main looper, the height should equal 3 times the display density, truncated to an int, which pins the dp-to-px conversion. The test module probably needs Robolectric and activity-compose on its classpath, which I still need to check alongside the other files that change.